The weather refresh decides what to do from the saved location selection, but it checks that selection against DISABLED/ENABLED status values. The location-mode picker actually stores a location mode: dynamic location on or off. The refresh should stop when dynamic location is off and request location permission directly when it is on. Any other or unexpected value should still show the user-initiated dialog first.

Today the refresh takes the result of fetchSavedLocations. A null result ends it. Otherwise it compares the value with LocationStatus.DISABLED, which returns, and LocationStatus.ENABLED, which calls requestLocationPermission(actionListener, true, true). Anything else goes to handleLocationResult(actionListener, true). The selection list comes from the location-mode picker (WeatherPrefAction kind 1), whose choices are location modes, not enable/disable statuses. So the equality checks are probably testing against the wrong kind of value. If so, a real selection would always fall through to the dialog path.

I want to keep the LocationStatus name used throughout the class and point it at app.launcher.LocationMode. Then the comparisons become FIXED (dynamic off, which returns) and DYNAMIC (which requests permission directly). fetchSavedLocations still requires at most one selected entry. It needs an explicit cast of firstOrNull() to LocationStatus?, so an empty selection still returns null and stops the caller. A test should pin all four paths: an empty selection, FIXED, DYNAMIC, and the dialog branch. Other readers of this saved preference still need a look for the same mismatch.